The search filter screens depend on a mapper that turns each filter model into its screen state. This covers the overview groups, the segmented multi-select refresh, and the category tree, hierarchical, radius and filter action screens. Nothing in the search view model Koin module provides that mapper. Without it, consumers cannot resolve it under either of its roles, the screen-state mapping or the result sorting.

Today the searchViewModelModule registers factories for ResultHandler, FilterMerger and the image converter, and a single for the FilterService retrofit instance. It has no binding for the new mapper that builds screen states from FilterModel. FilterMapper2Impl implements two interfaces, FilterMapper2 and ResultSorter, and takes one dependency, a LongUnitConverter, used for engine power values. Those values are stored in kW and shown in the selected unit. I need one registration that answers requests for either interface. I'll use a factory, not two separate typed factories and not a single. The mapper holds no state, and the other screen-state helpers here are factories too. I'll write `factory { FilterMapper2Impl(get()) } binds arrayOf(FilterMapper2::class, ResultSorter::class)`, which needs the org.koin.dsl.binds import plus the imports for the new types.

I should check that a LongUnitConverter is resolvable from some loaded module. If it isn't, I either add it or construct it inline. The mapper's own behaviour is covered by FilterMapper2ImplTest. That test pins the engine-power conversion, where 100 kW is displayed as "136" when PS is selected, and segmented filters mapping their child filters and inner overview. A Koin module check, if the project has one, would confirm both bindings resolve.